In the Robolectric host, the account manager tells an account-change listener about the change synchronously, inside the very call that adds or removes the account. On a real device the update arrives later, through the listener's handler. The app's start flow (intro, sign-in, first sync) therefore runs in an order it never sees on a device. Listener callbacks should be delivered asynchronously through the given handler, or the main looper when none is given, as Android does.

Today HostAccountManager inherits addOnAccountsUpdatedListener and removeOnAccountsUpdatedListener from ShadowAccountManager. As far as I can tell, the shadow calls listeners directly when accounts change, so the app's listener runs re-entrantly inside whatever adds the account. During sign-in that probably means the listener reacts, and may request a sync, before the sign-in code has returned. On Android the callback goes through a Handler. To match that, I override the add method and register a wrapper in place of the app's listener. The wrapper posts the real onAccountsUpdated call to the supplied handler, or to a new Handler on the main looper when the handler is null. That posting also covers the updateImmediately callback the shadow makes during registration.

I chose a wrapper over reimplementing listener storage so that the shadow's own bookkeeping stays in charge. The catch is removal: the app removes its own listener, not the wrapper, so I keep a map from listener to wrapper and unregister the wrapper, falling back to the given listener if none is mapped. Registering the same listener twice replaces its map entry, which leaves the earlier wrapper with no entry; I accept that. A test should check two things. Adding an account must not call the listener until the looper idles. After removal, no further callbacks should arrive.